The time utilities that build the day, week and month tank charts are harder to read than they need to be. The public entry point is misspelled (getProcessdData), so every caller has to repeat the typo. The seconds-to-milliseconds conversion is written as a bare 1000 in several places even though the class already has a named constant for it. The hour offset is computed with awkward arithmetic, and there are throwaway temporaries. I want this tidied up with the chart output unchanged: the same points, timestamps and filled values for every period.

Right now TimeUtils has a public SECOND_IN_MILLIS, declared as a cast, (long) 1000. Almost nothing uses it. getCurrentUnixTime divides by 1000L. The hourly and daily fill loops multiply parsed timestamps by 1000 and divide calendar.getTimeInMillis() by 1000 when they write a new ChartModel's timestamp. The constant and the literals mean the same thing but are spelled separately. That invites someone to change one and not the other, and it hides the fact that all chart timestamps are Unix seconds.

I'll declare the constant as 1000L and use it everywhere the class converts between seconds and milliseconds. That covers getCurrentUnixTime, the parse-and-multiply in the hourly and daily loops, and the division when synthesizing missing points. The comment that explains "hence the *1000" should name the constant instead. The axis formatters in other classes also multiply by 1000. The week one does `(long) value * 1000`. I'm leaving those alone for now because they're separate classes and the goal here is this file. I considered moving the constant somewhere shared, but it already lives here and is public, so reusing it is the smaller step.

The hour offset is written as (-1) * limit + index * 1, which is just -limit + index. Simplifying it changes nothing numerically. The existing comment already states the intent: slot index 0 is limit hours back. The two-line pattern that stores getMissingValue in fillMissingValue and then passes it to setTankVolume can become a single call. The order of operations stays the same: getMissingValue is still called before chartModelArrayList.add(index, chartModel). That ordering matters, because the comment says inserting at index keeps the list in slot order for the following getMissingValue calls.

The rename from getProcessdData to getProcessedData is the one change that affects callers. It is a public static method, so every call site has to move with it. TankFragment.processFreshData calls it, and the instrumentation test in TanksListAndDetailTest calls it twice, for DAY and MONTH. I should search the project for any other references to the old name before renaming. I don't want to keep a deprecated alias; the typo is the problem. The Javadoc saying it returns null for other chart types still holds.

On edge cases, multiplying a long by the long constant behaves exactly like multiplying by the int literal 1000. Long.valueOf on the timestamp returns a Long that unboxes, so there is no overflow difference and no change in the NumberFormatException behaviour on unparseable values. Division by a long constant truncates the same way as division by 1000. Nothing about time zones or the hour-of-day matching changes, so the existing caveat still applies: the sorted list must start at the oldest slot for points to line up.

For verification, the existing test timeUtilsFillsTheGapsOfEachPeriod is the right guard once it calls the new name. It checks that a 24-slot day with slots 5, 6 and 15 missing is filled to 6.5, 7.25 and 16. It also checks that points[4] reads "5.0" and points[23] reads "24.0", and that a 30-slot month with gaps at 0, 10, 20 and 21 gets 20, 110, 215 and 222.5. If those still pass, the timestamp arithmetic and fill order are intact. Week isn't covered there; it would be worth adding, but the change doesn't require it.